When one test leaves a radio or broadcast player behind, the next test inherits it. The shared player instances live in statics that outlive a test, so later tests can meet a float view for a player that belongs to an earlier run. That makes their results depend on test order. Each run should start with no radio or broadcast player, as it already does for video, audio, tap guards and micro-app downloads.

The test application's per-test reset already releases the list audio player and all videos. It also zeroes DoubleClickUtils.lastClickTime and clears MicroAppManager's download subjects, because each of these is kept in a static that outlives a test. XYRadioPlayerInstance and BroadcastDetailPlayerInstance keep their player and floatView in statics as well, and nothing clears them. A page that checks for a live player will then probably show a float view for a player an earlier test started, attached to a view from a finished test.

I will null player and floatView on both instances in the same reset, after the existing steps, and extend the class comment to say the next run has no radio or broadcast player whose float view the pages would show. I am not calling a release or stop method on those players, because I have not checked what their teardown does under a test's shutdown. Still to check: that these fields are writable statics, and whether a player holds native or service resources that dropping the reference leaves running. A test should start a radio player in one test and then assert, in the next, that no float view appears on a page that would otherwise show it.